Building a row in the background panel's sort menu means writing out the full `selectOption` call, including composer-bound and fixed arguments, every time. I want a short composable way to make a row from just a `SortOption` and its icon name, with that name used as the row's label.

`BackgroundPanel` renders a sort row through `selectOption`, which takes the option, a label, a value obtained from `f0.r_2.of(...)` against the current composer, and a trailing `0`. The meaning of `f0.r_2` and of that trailing integer is unclear. Every place that wants a row has to repeat them exactly. If one caller gets them slightly wrong, that row probably behaves differently from its neighbours. I will add a small composable member next to `sortOptions` that takes the option and the icon string and forwards them, passing the icon as the label.

Because it reads `currentComposer`, the helper must itself be `@Composable`, and the file needs that import. I am keeping it a thin forwarder rather than reworking `selectOption`'s signature, so other callers stay untouched. I still need to check whether `sortOptions` should switch to the helper. A test should pin down two things: the rendered label equals the icon name, and the given option is the one selected on click.